The in-game I18N loader does nothing visible today. When the game asks to open it, `openI18NLoaderDialog` calls `showDialog(openfileDialogId)`, but no dialog exists for that id, so no file can be picked. The loader should show a titled list of the files in the device's external storage directory. Tapping one should hand that file's absolute path to the game through the Android bridge. Translators can then load a localization file without rebuilding the app.

Right now `openI18NLoaderDialog` calls `showDialog(openfileDialogId)`, and the activity never overrides `onCreateDialog`, so the request gets nothing back. The fix is to override `onCreateDialog` for that id and hand every other id to `super`. The directory to list is `Environment.getExternalStorageDirectory()`, filtered to plain files with a `FileFilter` on `isFile()`. A proper file browser that walks into subdirectories would be more work than the loader needs, so for now it shows only the top level. `AlertDialog.Builder.setItems` with the file names is the simplest picker. The click handler passes `files[which].getAbsolutePath()` to `androidBridgeManager.fileChossed`, which is the existing bridge method; its name is misspelled, and I keep it as is.

For edge cases, `listFiles` returns null when storage is missing or unreadable. I treat that as an empty array so the dialog still opens, with an empty list instead of a crash. `showDialog` caches the dialog after the first call, so the list is built once per activity. That is probably fine for now, but a file added later won't appear until the activity is recreated. A Robolectric test should put files and a subdirectory into external storage, open the loader, and check three things: the latest `AlertDialog` lists only the files, its title reads "Choose an I18N file", and clicking an item delivers the absolute path to the bridge.